When the device ID is not available, the activity silently does nothing during certificate issuance (CMP) and during signing. The caller never gets a result, so it hangs or has to guess what happened. Whenever the device ID is null, the activity should finish and report an error to the caller instead of returning quietly.

In ASMActivity, the CMP branch calls mAuth_CMP.cmpProcess only when ASMActivity.asmDeviceId is non-null, both in the normal path and in the SecurityException catch path. When the ID is null, nothing happens. The signing branch is similar. It checks asmDeviceId == null and simply returns, in both its normal and exception-handling paths, so getSignedData is never reached. In all four places the activity stays open and the caller gets neither a result nor a failure. That is the bug.

The activity already has an error exit, finishWithError, that takes a short code and a second argument. I'll call finishWithError((short) 1, null) at each of the four spots: an else branch after the CMP guards, and a call right before the existing returns in the signing guards. Reusing that helper is better than setting a result inline, because callers presumably already handle its output. I still need to check what code 1 means to callers, and whether a null second argument is accepted. A test should run both the CMP and signing flows with a null device ID, including the SecurityException path, and confirm the activity finishes with error code 1.